Moving the shake-sensitivity slider while shake detection is on does nothing until shake detection is switched off and on again. The new value should be saved and take effect as soon as the drag ends. Also, turning shake detection off should not crash the app when the camera can't be reached.

Today the SeekBar listener's onStopTrackingTouch is empty, so a finished drag neither saves the sensitivity nor tells ShakeDetectService about it. The value only reaches settings when the shake switch is clicked. A service that is already running probably reads the setting only on start, so I'll call saveSettings() when the drag ends. When val is not 0, meaning detection is on, I'll also call startService again so the service rereads the value. I'm reusing the existing save path and not adding a separate channel to the service, because restarting an already running service is cheap. When val is 0 I don't want the drag to start the service.

Separately, the switch-off path wraps CameraAccessException from torchToggle("off") in a RuntimeException, which kills the activity. I'll print the stack trace instead and leave the torch as it is, updating the comment to match. The test should drag to a new value with the service running, call onStopTrackingTouch, and check that settings.txt holds the new value and that ShakeDetectService was started.